The home screen's view IDs carry names that have nothing to do with what the views show. The date field is called viewHistory, the snore count viewAllOnWeb, and the device progress bar launchLoadingImage. Tests and code that read these views are hard to follow and easy to get wrong. The IDs should be renamed after their content, and the tests should keep checking the same values.

Today the home binding exposes fields such as viewHistory, trackingHint, simpleName, average, restDeepValue, timelineSubText, timelineTitle and viewAllOnWeb. HomeSyncTest reads last night's figures through them: "2026-03-09", "80", "90", "10", "45", "5", "4" and "20". It also checks that showDeviceList is hidden and that launchLoadingImage reports 40. None of these names says what the view holds, so a reader cannot tell that "20" is the snore count. I am renaming the view IDs after their content: date, successRateValue, sleepQualityValue, minute, snoreDb, interveneNums, interveneSuccess, snoreNumber, hour and deviceProgress. The layout and the generated binding pick these up, and the private views become snoreLevelDesc, progressText, syncingSpinner and nickname.

I prefer renaming over adding comments in the tests because the names surface everywhere the binding is used. The assertions keep the same expected values and order; only the field references change. That way the tests confirm the rename does not change behaviour. Besides this test, StartupFetchTest reads viewAllOnWeb and viewHistory and needs the same update. HomeFragment and the layout XML probably reference the old IDs too and still need a look.